Tagged log calls across the app are written as `Logz.i("WebView").e(...)`. In that form the level-named `i` is doing the job of picking a tag, so a line that ends in `.e(...)` starts with what looks like an info call. That is confusing to read and easy to misuse. We want every tagged log call in the WebView activities, the authentication screens, login and sharing to select its tag through the logging library's explicit tag entry point, with no change to any message or level.

In this H5 dialog WebView activity, four call sites use `Logz.i(tag)` and then chain the real level call. They are the null-background warning in the style-flag handling, the WebView settings config log and its exception handler, and the `payFinish` JSON exception handler. Each chains `.e(...)` or `.i(...)`. The leading `i` only selects the "WebView" tag, so the level is stated twice in a misleading way. I am switching these to `Logz.tag("WebView")` and keeping the chained level, message text and format arguments exactly as they are. I assume `Logz.tag` returns the same kind of tagged logger, but I still need to confirm that in the library.

I am doing this as one mechanical sweep and not fixing only this file. The same pattern shows up in WebActivity, LZAuthentication, BelreDexActivity, AutherizedSuccessFragment, PromptUtil, VERMyVerifyStateCase, RequestToShareFunction, OthersLoginDelegateActivity and LoginStartPageFragment, including the calls that take a `TAG` constant. Other files probably need the same edit, so I should search for any remaining `Logz.i(` chains. There is no behaviour to test beyond a successful compile. At most, a check can confirm that the "WebView" tag and the e/i levels still come out the same in the output.